In the personal cloud disk file list, opening the menu on one row and tapping delete can delete the wrong file. It deletes whichever row's menu was opened first, not the current one. Delete should always act on the file whose menu the user actually opened.

The menu dialog is created once and reused across rows. The comment before the refill says so: it is refilled on every call because the dialog is reused. The delete button's click listener is probably set only while the dialog is first built. It captures the `position` and `item` of that first call, so later openings refresh the name, time and icon but still delete the first file. I could rebuild the listener on every call. The cleaner fix, though, is to keep the current row's data in adapter fields, `menuItem` and `menuPosition`. I set them each time the menu is refilled, next to `nameText` and `timeText`, and the listener reads those fields when it is clicked.

Other listeners set at creation time may capture the row in the same way. They still need a check. A test should open the menu on row A, close it, open it on row B and press delete. It must confirm that `deleteFiles` receives B's position and item.